After a reboot, or whenever the alarm setup job runs, tasks whose alarms have not been cleared do not get their alarms set again. The job should find every alarm that still has no clear date and schedule it, so reminders are not silently lost.

The setup job asks the alarm table for rows whose clearDate is empty. It does this by passing a one-element String array, new String[1], whose only element is null. The array form of getSelectedItems probably binds each element as a selection argument. A null bound that way either fails or turns into a comparison with NULL that never matches. Either way the job gets no alarms back, and nothing is rescheduled, including after the boot broadcast that TASAlarmReceiver forwards to the setup service.

I'll call the single-value overload with a null instead. The cast (String) null is needed because a bare null is ambiguous between the String and String[] overloads. I still need to confirm that the single-value path turns a null into an IS NULL condition. Teaching the array overload to handle null elements would also work, but it would change behaviour for every other caller of that method.

A test should store some alarms with a clearDate and some without, run the job, settle the services with TASTestSystem.settle, and check that only the uncleared alarms are scheduled.